On the cart screen, when a customer taps plus or minus again as soon as the previous tap's wait is over, the row's count can jump back to an older number. The next tap then steps from that stale count instead of the one just shown, so the cart ends up with the wrong quantity and total. Each tap should step from the last count the row showed, and the row's count and price should stay where the taps left them while a cart total refresh is still on its way.

In CartAdapter, each count change ends with a cart total request. Its onResponse replaces products with the server's list and calls notifyDataSetChanged every time, then recomputes itemPrice from that list. The rebind rewrites every row's count from the response. If that response was built before the customer's latest tap reached the server, the rebind puts back the older count. The next tap then reads that reset count and sends a step from it, so a fast plus followed by minus can land one off.

The smallest fix is to keep the rows as they are when the server's list has the same length as the one shown. I only redraw when the length differs, for example after a line is removed, because then positions really change. The list itself is still replaced and itemPrice is still summed from it, so the total keeps following the server. I could instead track pending updates per row and merge them into each response, but that adds state in several places. A length check covers this race with one comparison. A remaining open point is whether any other path relies on this redraw to show changed values for a list of the same length. That still needs a look.

The test has to reproduce the timing. Tap plus, and once the server holds the line at 2 and the wait dialog is gone, tap plus again after the server is let go. When the line reaches 3 and the wait dialog is gone, the row must show count 3 and price 450. A minus tapped right then must bring the price to 300 and leave the server's quantity at 2.